Date formatting for ETAs and the send-ETA bottom sheet goes through several differently named helpers, some top-level and some extensions. ETA dates should be formatted the same way everywhere, in the right time zone, through one shared helper, so the screens stay consistent and easier to maintain.

Today Eta formats its date with two top-level helpers: formatTimestamp when shouldForceOurTimeZone is set, otherwise formatTimestampInZone with this.timeZone. The bottom sheet calls yet another helper, formatDate(millis, zone). The extensions file already has a Long extension that reads the receiver as epoch milliseconds and formats "EEE, MMM dd yyyy " in a given zone. Current is documented as milliseconds, so that extension fits. I'll give it a clear name and route both branches through it, passing TimeZone.getDefault() for the forced case. That is better than keeping two near-duplicate functions that only differ in the zone argument.

The extension returns a non-null String, so the elvis to "" on formatedStr is now redundant but harmless. A null current still returns "" early. I should check what passing a null this.timeZone does, since the extension assigns it straight to the formatter. The other renamed extensions need their callers updated too. Tests should cover a null current, and a timestamp near midnight where the forced default zone and the ETA's own zone give different days.